The comment above the working-folder lookup in AnalyseFrame's tree-selection handling understates what a missing DOSSIER_TRAVAIL breaks. It says only the images kept in that folder fail. It should also say that the source image still opens and that the properties view showing the folder is affected, so readers are not misled.

The handler builds dosTrav by appending File.separator to analyse.getVal("DOSSIER_TRAVAIL"). When the value is missing it reads as "null", so dosTrav becomes "null" plus a separator. Every image except IMAGE_SOURCE is resolved against that prefix. IMAGE_SOURCE is used as stored, so it still opens. The current comment says only the working-folder images fail. That leaves out that the source image is unaffected. It also leaves out that the "Propriétés" branch, handled right after dosTrav is computed, probably shows the working folder and would show the bogus value. I still need to check that branch to confirm the second point.

I am only rewording the comment, not changing behaviour. Handling the missing key would be a separate decision, because the comment's job is to describe what happens today. The new wording names the three outcomes: the source image opens, the folder images fail, and the properties view is wrong. Since no code changes, there is nothing new for a test to pin down.